The delivery schedule dialog still builds its close-button listener with the old shared `click(this, 2)` helper. Other screens are moving off those helpers in `mvpArch.feature.shared` onto the shared click dispatching. This dialog should follow suit so it stops depending on the old helper, with the close button behaving as before.

Right now `DeliveryScheduleDialogFragment` loads the schedule icon with Glide and wires `btnClose` through `click(this, 2)`. That helper comes from `com.app.foodmandu.mvpArch.feature.shared`, and it looks like a dispatcher keyed by an integer id. Across the cart screens the same helpers (`click`, `callback`, `lambda`, `presenterCallback`) are being swapped for dispatcher types in their own packages. This fragment has to move with them, or it keeps the old import alive.

The swap is direct. I construct `ClickDispatcher(this, 2)` in place of `click(this, 2)` and keep the same receiver and the same id 2, so close behaves as before. I drop the now-unused `click` import but keep `find`, which is still used. I won't try to rewrite this as an inline lambda that calls `dismiss()`. I can't be sure what id 2 does inside the dispatcher, so I leave the routing as it is. A test should check that tapping close still runs the id-2 action, which is probably dismissing the dialog.